The toolbox's app list adapter no longer matches the libraries the project builds against. It still refers to the image loader, HTTP and download-manager types by unclear short names from older packages, so it does not build or run with the current ones.

It also leans on a row holder, a tab-switch callback and a download-count reporter that it does not define. When a row holds only one app, that app is never drawn.

The list should build, show every app's icon, name and rating with the right install/open button, and start downloads through the current download manager.

Today the adapter imports types with unclear names like `d_2`, `f_2`, `g_2`, `b`, `e_2`, `k`, `c` and `d`. It uses them for display options, the image loader singleton, download states, the response wrapper, the HTTP error and the request callback. Its download classes come from `com.dt.idobox.download`. The builder chain is written as `.a(...).a(true).b(true).c(true).a(new b(20)).a()`, which says nothing about what each call does. The project now provides these through Universal Image Loader (`DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer`), xUtils (`HttpHandler.State`, `ResponseInfo`, `HttpException`, `RequestCallBack`) and the `com.vallelia.dlmgr` download manager. The other new body classes, like the banner adapter, already build their options with the named builder, so this file should match them.

The mapping I'm assuming for the builder is this. The first call is `showImageOnLoading` with the default small icon. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true. The last two are a rounded displayer with radius 20 and then `build()`. The image calls become `displayImage(url, view, options)`. Every state comparison moves to `HttpHandler.State`, with the same values as before: SUCCESS, WAITING, LOADING, FAILURE and CANCELLED. The callback keeps its three refresh hooks with the new parameter types. I keep every condition exactly as it is. Row 1 checks for "not SUCCESS", while rows 2 and 3 check for WAITING or LOADING. That difference is not part of this task.

The download manager's API differs in two places. `logicDlFromState` now returns `API_DownloadMgr.DL_TYPE` instead of a nested `DLFromOrigin`. `addNewDownload` takes the callback before the origin condition, so the last two arguments swap to `null, condition`. If I passed them in the old order it would not compile. If the parameter types happened to line up, the origin would be lost silently. I'll check the signature in the manager before settling it.

The adapter also uses types it never declares, so I'll define them as nested members here and not as separate files. The first is `ChangeTabCallBack`, which has `changeMustInstallList` and `changeAppsList`. The second is a `Holder` with three of each view plus three `DownloadInfo` slots. The third is `addDownCountTask`, an AsyncTask that reports a store hand-off to the promo server through `IUtils.requestForNet` with the download URL encoded. Keeping them nested matches how the row code already refers to them. That task needs `android.net.Uri`, so I have to confirm it is imported.

The behavioural bug is in the branch for a row with a single app. It hides columns 2 and 3, but it never makes `layout_1` visible and never loads its icon, name or rating. A recycled row view therefore keeps whatever the previous row left there. I'll set `layout_1` visible and fill its image, name and rating the same way the two- and three-app branches do.

A test should load a server list with four apps, one of them installed on the device. It should then check that the adapter reports the expected number of rows, that each row's first column shows the right name, and that the install button reads "安装" for an app that is not installed and "打开" for one that is. It should also cover a row with a single app and click a column to confirm that a download starts through the new manager.